The app's utility helpers, and several classes around them, pass bare magic values to Android APIs. There is a numeric flag to Pattern.compile, mode 0 for shared preferences, the literal "connectivity" service name, duration 1 for a toast, a raw service name for the input method, event number 5 for request completion, and open flag 0 for SQLite. Each needs a comment to explain it, or has none. Readers have to guess what the numbers mean. These call sites should say what they mean through the framework's named values, with no change in behaviour.

In AppUtils, extractLinks compiles its URL pattern with the integer 2, and a comment says that this means case-insensitive. getPreference, putLong, putString and putBoolean all open the "INSTORYSAVER" preferences with mode 0. isNetworkAvailable looks up the "connectivity" service by string. showToast passes 1 as the duration, again with a comment explaining it. All of these work. The trouble is readability: the meaning sits in comments, or nowhere, and a literal string service name can't be checked by the compiler.

The fix is to use the constants the framework already provides. Those are Pattern.CASE_INSENSITIVE, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so behaviour is identical. Once the code names the meaning, I can trim the comments that only decoded the numbers. I keep the other parts of those comments: the note about what the match takes, and that a null activity shows nothing. I'd rather not add local constants or wrap these calls in helpers. The framework names already say everything, and extra indirection would only hide them.

The same pattern shows up in other files, so I'm sweeping those too. PasteClickListener reaches CLIPBOARD_SERVICE through the instance; it should use Context.CLIPBOARD_SERVICE and import Context. DownloadClickListener passes "input_method" and should get Context.INPUT_METHOD_SERVICE. CacheClearResponseListener compares against 5 and should use RequestQueue.RequestEvent.REQUEST_FINISHED, which lets its explanatory comment go. The SQLiteDatabase.openDatabase calls in loginWithFb and DatabaseHelper pass 0 and should use SQLiteDatabase.OPEN_READWRITE, which is also 0. I should confirm each constant's value matches before swapping, especially the Volley event constant.

Because the values are unchanged, the existing behaviour is what a test should pin down. extractLinks should still match an upper-case scheme such as "HTTP://". A value written by putString should read back through getPreference. A missing key should come back as an empty string, not null. showToast with a null activity should do nothing. The cache listener should still clear the cache only on the finished event and ignore other events.